The five email-notification preferences in the user settings model are stored in fields named rememberMe, offlineMode, syncOnWifi, highContrast and showGrid. These names have nothing to do with the columns they map to, such as coadmin_email_notification. That makes the code misleading and easy to break. Each field should be named after the notification it actually holds.

Today UserSettings keeps the co-admin, report-user, assigned, deadline and response email notification flags in booleans called rememberMe, offlineMode, syncOnWifi, highContrast and showGrid. The header comment pairs these with the coadmin_email_notification … response_email_notification columns. Every reader has to translate through that table. In AccountActivity the master switch ORs and clears "showGrid" and "highContrast", which reads like display settings rather than notifications. I rename the five fields to coadminEmailNotification, reportUserEmailNotification, assignedEmailNotification, deadlineEmailNotification and responseEmailNotification. I also rewrite the header comment so each new name sits next to its column.

This is a pure rename. Column names and the 1/0 conversion stay the same, so stored data is unaffected. Every reference has to move together: UserSettingsTable when writing ContentValues, the Kotlin data class conversion, the cursor read in LocalDataAccessor, and the enable/clear logic in AccountActivity. Anything else still using the old names, perhaps via reflection or serialization keys, needs a look. I leave the other odd mappings, such as showLabels to is_add_logo and autoSave, for later. A test should round-trip each flag through the table and confirm it lands in the matching column.